Across the app, view visibility is set with bare integers such as 8 and 0 rather than the named Android constants. That makes the intent hard to read and easy to get wrong. Every such call should use the named visibility constants, with no change in behaviour.

In PersonInfoEditActivity, the branch that does not show the nickname row (the else branch) hides nicknameRow, signatureRow and avatarArrow by calling setVisibility(8). The other branch already uses View.VISIBLE for nicknameRow, so View is already imported here. The literal 8 is the value of View.GONE, so replacing it with the constant changes nothing at runtime. It does make the meaning clear and matches the rest of the method. The same raw 0 and 8 calls appear in many small handlers, runnables and adapters elsewhere. I'll replace them there too and add the android.view.View import in each file that lacks it.

I'm not adding a helper method for this. The named constants are the standard way to express visibility and need no new API. Some getVisibility() comparisons against 8 and some comments that explain "8 is GONE" probably remain, and they are worth a later pass. Because the change only swaps literals for identical constant values, a test only needs to confirm that the rows and arrow are still GONE in the non-editable branch.